The fields of PageLayout have names that don't match what they hold. `origin` holds the page's design size. `offset` holds the scale. `lines` holds button hotspots. `screenPos` is the mute checkbox position and `visible` says whether a hide-news box exists. `clipBounds`, `source`, `align` and `prefix` hold the version box, version colour, version alignment and page image path. Anyone reading the loader or the page view has to translate each name in their head. I want the fields named after the JSON keys and concepts they carry, with no change in behaviour.

PageLayout is a plain data holder that BookLoader fills from a page's JSON. The loader reads `designSize` into `origin`, `image` into `prefix`, `hideNewsBox` into `visible`, `mutePos` into `screenPos`, and `versionColor`, `versionBox` and `versionAlign` into `source`, `clipBounds` and `align`. The scale goes into `offset`, and each button entry is added to `lines`. The names are misleading. `visible` sounds like it controls the whole layout, `source` sounds like a data source rather than a colour string, and `lines` hides that BookPageView pairs it index by index with its own `buttons` list. I'll rename each field after its JSON key: designSize, imagePath, hasHideNewsBox, mutePos, scale, versionColor, versionBox, versionAlign, buttons. Any cleverer naming would just need another translation table.

This stays a pure rename. Field types, visibility and initial values don't change, and the constructor keeps defaulting the alignment to "left" even though the loader overrides it with "right". Changing that default would be a behaviour change, so it is out of scope here. In release() I'll rename the loop variable to `button` and use `i++`. Both are cosmetic, and the method still nulls the same six hotspot fields and every slot before clearing the list.

Every reader and writer has to move in step. That means BookLoader.layout, BookPageView.setPage and its image and checkbox code, the PageOverlayView draw loop, and the comments that mention `source.lines` or `source.visible`. I still need to search the project for any other uses, especially of the package-private fields. A test should load a layout JSON and check that each field holds the value of its matching key. It should also confirm that release() leaves `buttons`, `mutePos` and `versionBox` null.